The song player page does not build. Its data-binding class still uses member names on the player view model, the player client and its state that are unclear and do not match the current API. It also imports the wrong R class and the wrong binding-adapter package, uses an old way of reaching the fragment's view model and of going back, and sets bottom-dialog options that the dialog no longer has.

The goal is a player page that compiles and behaves as intended:
- previous and next stop at the ends of the playlist, with a toast;
- the play mode cycles;
- play/pause records history;
- the playlist sheet plays the chosen song.

The binding implementation for the player fragment reaches into the player view model through names whose meaning is unclear: `e0` as the readiness check, `Z` with `b()` and `c(...)` for the progress clock, and `n` for the player client. The client's state is `w`, with fields `A`, `n`, `r` and `u`. The LiveData fields are `A`, `o`, `r`, `t`, `C`, `q` and `s`, and there is a `b()` call for the play position. The view model now exposes readable names for all of these. The file also imports `com.kwad.sdk.R` instead of the app's own R, and `adapter.ViewBindingAdapters` instead of the `bindingadapter` package. As a result it cannot compile against the rest of the project.

The fix is a mapping onto the named API, not a redesign:
- `e0` becomes `isInitialized`.
- The clock becomes `progressClock`, with `stop()` and `start(playProgress, playProgressUpdateTime, duration, speed)`.
- The client becomes `playerClient`, with `isPreparing()`, `isPlaying()` and `playerState`. The state fields are `isForbidSeek`, `isStalled`, `playProgress`, `playProgressUpdateTime`, `duration` and `speed`.
- The LiveData fields become `playMode`, `title`, `iconUri`, `playProgress`, `playbackState`, `album` and `duration`, and play position becomes `playPosition`.

I could rewrite the generated-style binding by hand or push logic into the fragment. But the registration ids 0 to 8 must keep lining up with `onFieldChange` and the dirty bits, so renaming in place is the low-risk path. I keep every branch in the seek-bar listeners structurally as it is. Any question about whether the forbid-seek branch does the right thing belongs in its own change.

The fragment side has moved too. The base fragment now offers `getViewModel()` instead of a `viewModel` property, so the next and previous handlers call `getViewModel().resolveMusic(...)` and set `isPlaying` through it. Navigating back is `popBack()`. The play/pause handler reads `SongData.playerViewModel` as a property instead of through a getter. The bottom sheet is typed as `CommonBottomDialog<DialogMusicListBinding>` so the dialog's binding is concrete, and its options are now `cornerRadius`, `widthScale`, `dimAmount`, `heightScale` and `heightMode`. I keep the values the same: 10f, 1f, 0.2f, 1f and 1. The song list fragment gets the same base-fragment treatment and switches to the androidx Koin view-model extension. The application also needs Koin wired up so the view models and `SongData` resolve.

Edge cases stay as they are:
- A non-null model that is not initialized still throws "PlayerViewModel not initialized yet.", both in `executeBindings` and in the mode click.
- A null model still skips the check and registers null.
- Next only plays while `index < playlist.size`; otherwise it toasts "没有下一曲了".
- Previous requires `i >= 0`; otherwise it toasts "没有上一曲了".
- The mode click still toasts "错误" when the mapped playback state reports an error.
- Play/pause still adds to history even when `isInitialized` is false.
- The mode cycle still maps PLAYLIST_LOOP to LOOP, LOOP to SHUFFLE, and everything else, including null, to PLAYLIST_LOOP.

A Robolectric test over the real page should pin the behaviour the renames must not break:
- Pressing previous at position 0 gives the "没有上一曲了" toast.
- Pressing next twice reaches position 2, and a third press gives the "没有下一曲了" toast without moving.
- Pressing previous from there lands on position 1 and updates the title.
- Starting from PLAYLIST_LOOP, three mode clicks yield LOOP, SHUFFLE, then PLAYLIST_LOOP.
- Play/pause leaves the state PAUSED, the played songs appear once each in history, and Song 1 appears in the saved preference.
- The playlist sheet shows the count "(3)"; tapping the third row plays position 2 and leaves the dialog no longer showing.